The loading fragment keeps the inflated root view in a field that outlives the view. When the fragment goes to the back stack or its view is torn down, the whole layout, including the background image, stays referenced. Stop holding the view beyond its lifecycle.

Right now `onCreateView` inflates the layout into the `mView` field, sets the `background` image on it, posts `mShowAd` with `LOADING_DELAY`, and returns it. `onDestroyView` later uses `mView` to remove that callback. Nothing ever clears the field, so after the view is destroyed the fragment instance still pins the old hierarchy and its drawable. I could null the field out in `onDestroyView`, but the fragment already exposes its own view through `getView()`. That is valid during `onDestroyView`, since the view is only detached afterwards. So a local variable in `onCreateView` and `getView()` for the cleanup are enough, and the field can go.

One edge case: if `onCreateView` failed to produce a view, `getView()` would be null. Here it always returns the inflated layout, so that shouldn't happen. A test should check that destroying the view still cancels the pending ad runnable, so `mShowAd` never fires after `onDestroyView`.